Activities start controller tasks by passing bare numbers to startTask: 54 for the generic basic request, 3 for a single image download, and 4 for list-item images. Nothing says what these numbers mean. They are repeated across many screens, so a typo or a renumbering could send a request to the wrong handler with nothing to catch it. The wanted outcome is that every call site names the kind of request it starts. Behaviour must not change, and each screen must still dispatch the same task it does today.

In this activity, startTask is called with the literal 54 in three places: the user menu fetch, the bill-title request and the Android-typed request. The avatar or image fetch calls it with 3. The same literals appear in the client data, add-oil log detail, fuel groupon order detail and gas station detail screens. The gas station screen also passes 4 for list images. The only link between a call and what it means is a number that someone has to remember, and that is the whole problem.

I plan to add a constants holder in the consts package named RequestIDs, alongside the existing CommonInterface, with REQUEST_BASIC_TASK, REQUEST_IMAGE and REQUEST_LIST_IMAGE. Each activity will import it and use those names. An enum would be neater, but startTask takes an int, and the controller side probably switches on the same ids. Changing the signature would spread into ControllerManager and every task registration. Plain int constants keep the call shape exactly as it is, so this stays a rename with no change in behaviour. The controller's own mapping of ids to tasks still needs a look, and it should ideally use the same constants so the two sides cannot drift apart.

The values must stay 54, 3 and 4. If any one differed, a screen would quietly stop receiving its responses. I also need to sweep the remaining activities for leftover literal ids, since more files than these call startTask. A useful test asserts the constants' numeric values and checks that startTask with REQUEST_BASIC_TASK still routes to the basic task handler.